The surface evaluation API uses vague names. Parameter ranges are called `Crossing`, and the evaluated result is typed `Domain`. Neither name says what the value is, a real interval or a parametric surface. I want these names to match their meaning across every surface subclass and caller, so the API reads correctly. Behaviour should not change.

Today `Sphere.evaluate` takes two `Crossing` ranges and returns a `Domain<?, ?, ?>`. If u is unbounded, it falls back to latitude from -π/2 to π/2. If v is unbounded, it falls back to 0 to 2π. The logic is fine; the problem is the vocabulary. "Crossing" hides that this is a real parameter interval, and "Domain" hides that the result is a parametric surface that callers can evaluate at (u, v). I am renaming the types to `RealInterval` and `ParametricSurface` rather than adding aliases or adapters, so there is one name per concept and no parallel API.

This is an override of `Surface.evaluate`, so the signature has to change in step everywhere. That covers Torus, Cone, NullSurface, WrappedSplineSurface, RotationalSplineSurface, BlendSurface, and the `SurfaceEntity` caller. The `of`, `UNBOUNDED`, `DEFAULT_RANGE`, and `FULL_RANGE` members must exist under the new type. The fallback ranges and the null returns stay the same. The existing `TorusTest` point check, updated to the new names, should still pass unchanged. A similar check for Sphere's unbounded fallbacks would be worth having.